The board list fragment is hard to read and review. Callback parameters, locals and helper arguments carry placeholder names such as str, i, i1, view2, aVar, customDate2, a2, a3 and a4. These names say nothing about the values they hold. A reader has to trace each one to learn that it is a date string, a tab label, an adapter position, an analytics map or a captured bitmap, which makes mistakes easy when the code is edited. I want every such name to say what it holds, with no change at all to behaviour, analytics output, loading or screenshots. Related fragments need the same cleanup.

Today BoardListFragment works, but its names hide what the values mean. The PtrHandler's checkCanDoRefresh takes ptrFrame, view and view2, and it always returns false. The date and type listeners take a bare str. onScrolled receives i and i1. The item click handler indexes adapter data with i and fills an ArrayMap called aVar. The date-range setup builds customDate and customDate2. The screenshot path juggles a2, a3 and a4. The static setListType takes i. None of this is wrong in behaviour. The problem is only that intent has to be rebuilt from usage every time.

I plan a pure rename, with each new name taken from how the value is used. The refresh check gets frame, content and header. The listeners get date and type, because one receives the changed date and the other compares the tab label against "霸屏榜" and "飙升榜". The scroll deltas become dx and dy. The click index becomes position, and the analytics map becomes params. The two CustomDate objects become selectedDate and limitDate, matching the setSelectedDate and setLimitDate calls they are passed to. The capture values become captureHeight, listBitmap and mergedBitmap. setListType's argument becomes listType. The existing comment in onItemClick refers to "i", so I reword it to say position, which keeps the note about placeholder row 0 and the first real row reporting "1" accurate.

I am not restructuring anything, extracting helpers or touching the accessor calls. Any logic change would make the review harder to trust. A rename-only pass is easy to verify by reading, and it keeps the analytics keys, the list_category mapping and the load calls byte-for-byte the same.

A few spots need care. Renaming parameters of overridden callbacks is safe because Java matches overrides by signature, not by parameter name. In onScrolled, the parameter named recyclerView already shadows the outer field, and the body uses layoutManager and layerTitle, so keeping that name changes nothing. In setListType, the new parameter name listType matches the field name, but the method is static and writes through boardListFragment.listType, so there is no ambiguity. I also need to make sure params and the other new locals do not collide with any field or local that is already in scope in those methods. The screenshot code must still recycle only the list capture, and only after the merge, and must return the merged bitmap. That ordering has to survive the rename exactly.

Related fragments get the same treatment. ShadowListFragment's showAltDateRange, setTitleText, setRefreshing and onPulling, BigSearchFragment's doSearch, tab reordering and guidance handling, and TopicSummaryFragment's tab setup all use the same kind of placeholder names. Where PatchProxy builds an Object array from the arguments, the renamed parameter has to appear consistently in both the isSupport and accessDispatch arrays. Otherwise the code will not compile, or worse, it will pass the wrong value.

Since behaviour must not change, tests should pin down observable output rather than names. Clicking the first real row should report "index" as "1", the matching list_type, the list_category for the current code and the celebrity_id, and should open the actor detail. A tab label matching neither string should leave listType unchanged. The date header should apply the limit range before the selected day, with the selected day set to the range's end date. The screenshot should return a non-null merged bitmap while the list capture is recycled. setListType should return the value it stores. A compile plus these checks should be enough to confirm nothing has shifted.